Importing a profile configuration onto an existing profile loses that profile's properties catalog. The export never includes this catalog, even though every profile has one, so after an import the target profile ends up without it. The import should keep the target's properties catalog in place and still apply everything else from the file, so imported profiles stay usable.

The import test copies CFGPROF's configuration onto IMPPROF and checks that the description and notify options come across. Nothing checks what happens to catalogs that the export file does not carry. The import probably rebuilds the target's catalogs from the file and drops whatever the file lacks. Because the export deliberately leaves out the ISPROPERTIES catalog, the import then deletes it. I could add ISPROPERTIES to the export instead. That would change the file format, and files already exported would still wipe the catalog, so I would rather have the import leave alone the catalogs the export never writes. I still need to look at how the import decides what to remove, and make sure the rule only spares the properties catalog and does not keep stale ordinary catalogs.

For the test, the setup gives IMPPROF an iscatalog row before the import: catalog ISPROPERTIES on object MAXPROPVALUE, UNPARTITIONED, strategy EVENT, revision 1. After the import, the test asserts that this catalog is still joined to IMPPROF through isnotify. The assertion reads a single value, so it also relies on the import bringing no other catalogs onto IMPPROF. That probably holds because CFGPROF has none in the setup, but it is worth confirming. A short comment in the test should say why the row survives.